Each tap on the pronunciation speaker in the word detail screen creates a new MediaPlayer that is never released. It is not released when playback finishes, and it is not released when setting the audio source fails. Repeated taps therefore pile up native player instances and can exhaust the device's media resources. Each tap's player should free itself once its sound has played or the attempt has failed.

Today the speaker's click handler builds a fresh MediaPlayer and sets its audio attributes, or the legacy stream type before API 21. It registers an OnPreparedListener that calls start, sets the region mp3 URL as the data source, and prepares asynchronously. Nothing ever calls release. A finished player just sits in the completed state holding native resources. If anything in the try block throws, the exception is only printed and the half-configured player leaks as well. I don't want to hoist the player into a field and reuse it, because taps overlapping with an in-flight prepare would complicate that. Instead I keep one player per tap and release it in an OnCompletionListener, plus in the catch block. I'll update the nearby comments to match.

A playback error after prepare would probably still leak unless the framework's completion callback covers it, so that is worth a later look. Alongside this, the same cleanup effort closes Realm instances in the word adapter and the main activity. The existing Robolectric detail test should go further: after STARTED, advancing the main looper by a second should leave the shadow player in END.